The access preview screen is fragile when handling incoming door messages. It can crash with an array index error when a message has exactly ten or eleven fields. It can crash on a null device when a channel's serial number matches no stored device. Repeated ring events can also leave an earlier ring timer running alongside a new one. The preview should tolerate these cases without crashing or leaking timers.

Parsing reads `items[10]` and `items[11]`, but the guard `items.length > 8 && items.length != 9` only rules out lengths up to nine. A ten- or eleven-field message passes the guard and then indexes past the end. Both indices need at least twelve elements, so the condition should simply be `items.length > 11`, and the comment should say eleven rather than nine. Below that length, `accessStatus` and `accessExtra` keep their -1 default. Separately, in the channel lookup branch, `model.getDeviceBySN2` can probably return null for an unknown serial number, and `dev.getDeviceName()` would then throw. Returning false there fits how that method already signals that it cannot resolve a name.

For the ring path, the existing comment notes that a cancelled Timer cannot be rescheduled, so a fresh `Timer` and `Task` are created each time. Nothing cancels the previous ones, though. If the ring condition fires twice, the old timer keeps running. I'll call `stopTimer()` before creating new ones. I still need to confirm it is null-safe on the first call. Tests should cover message lengths of nine through twelve, a missing device, and two ring events in a row.